The crop screen's confirmation dialog code and its helper listeners use misleading names. Constructor parameters are called `cropimg` even though they hold the activity. The builder is called `alertDialog`, and the hidden checkbox is `nativebox`. In the yes and cancel listeners, a field called `dialog` holds the confirm listener, not a dialog, which sits next to the real dialog being dismissed. Reading and maintaining these classes is harder than it should be. I want names that say what each thing is, with no change in how the confirmation dialog looks or behaves.

Each click on the confirm control runs `CropConfirmDialogListener.onClick`, which builds a new `AlertDialog.Builder` with `AlertNativeStyle`. It inflates `native_dialoglayout`, hides the `chk_deletecreation` checkbox, and gives the title and message one shared `LinearLayout.LayoutParams` with a 35 left margin and 2 top and bottom. It then makes the dialog non-cancelable, attaches `ConfirmYesListener` and `ConfirmCancelListener`, and shows it. The logic is fine. The names are the problem. The builder is named as if it were the dialog, the checkbox is `nativebox`, the params are the snake_case `txt_param`, and every constructor that takes the activity names it `cropimg` and assigns it to `activity`.

The worst case is in `ConfirmYesListener`. Its field `dialog` holds a `CropConfirmDialogListener`, and `onClick` then does `this.dialog.activity.onConfirmed()` followed by `dialog.dismiss()`. Those two uses of `dialog` probably mean different things. The second is most likely the callback's dialog parameter shadowing the field, and only the explicit `this.` tells them apart. I will rename that field to `confirmListener` in both confirm listeners. Then `confirmListener.activity.onConfirmed()` clearly reaches the activity, and the bare `dialog.dismiss()` can only mean the dialog. It is worth checking the `onClick` parameter name in both classes to confirm that the dismiss call still targets the dialog. I also want to confirm that `ConfirmCancelListener` uses its field by the new name wherever it reads it.

For the constructors, I prefer naming the parameter `activity` and writing `this.activity=activity` over inventing another alias. The field is already `activity`, and matching names is the usual Java pattern. I will apply this to `CropConfirmDialogListener`, `CropAdListener`, `FacebookAdListener`, `CropSaveClickListener` and `CropRotateClickListener` so the package reads the same way throughout. The risk with this pattern is forgetting `this.` and assigning the parameter to itself, which leaves a final field unassigned. The compiler will reject that, so it can't slip through silently. Any other code that reads the old `dialog` field of the confirm listeners must be updated too. A project-wide search should cover that, since these classes are package-private.

Nothing about behavior should change. That includes the button labels "YES" and "CANCEL", the order in which `onConfirmed` runs before the dismiss, the hidden checkbox, and the margins. A test, or a quick manual check, should show that tapping confirm opens a non-cancelable dialog with the checkbox gone. YES should call the activity's `onConfirmed` and then close the dialog, and CANCEL should behave exactly as it does today.